The menu host activity no longer builds against the reworked menu and account code. Account types now live in their own package. Several menu helpers became plain top-level functions or singleton objects instead of classes or instance holders. The view model's menu-closing call and the event stream the activity listens to for account switching have also been renamed. Every screen that extends the activity is broken until it catches up. The activity should compile against the new API and behave exactly as before: the drawer opens and closes, redirect logins complete, and dialogs show.

Today the activity imports AccountType from app.account and observes menuViewModel.accountSwitchLiveData with onNavigationEvent. It calls closeMenu2() to close the drawer and launches RedirectCoroutine as a class on the view model scope with Dispatchers.IO. It compares placeholder data against DrawerOpenAction.instance and NoneAction.instance, and shows dialogs through DialogDisplay.show. The menu package has been reshaped underneath it. DrawerOpenAction is now an object extending MenuPlaceholder, so its instance holder is gone, and NoneAction probably follows the same pattern. redirectCoroutine is a suspend top-level function that now accepts a nullable Intent. The view model exposes tripEvents, and redirectCoroutine posts its login error dialogs to that stream. AccountType has a new home in the accounts package. Most of the old names do not resolve, so the activity fails to compile.

This is a mechanical follow-up, so I keep the activity's behaviour as it is. I only switch each reference to its new form. The observer lifecycle stays the same: all observers still use the activity as owner. The redirect still runs on IO in the view model scope, so it is cancelled with the view model and not with the activity. I compare placeholders against the objects directly. Equality on an object is identity, which matches what the old instance comparison did. Other placeholder values still fall through and are ignored. Dialogs with null data still show nothing.

One point needs care. I am moving the navigation observer from accountSwitchLiveData to tripEvents, and redirectCoroutine now posts DialogEvent2 resources there. I need to confirm that onNavigationEvent copes with dialog payloads, and that the dialog observer is wired to the stream that actually carries them. Otherwise error dialogs could be dropped silently. The nullable Intent also means the call should compile whether or not data is null. I should check what loginWithIntent does with null.

Other code still needs a look. SessionRepository and the personal and business account helpers still import app.account.AccountType. I should check whether both enums are meant to coexist or whether those imports move too. A test should pin down that DrawerOpenAction opens the drawer and NoneAction closes it. It should also check that a failed redirect login leads to a visible dialog and that a cancelled one shows none.